The test suite still tags its tests with journey codes such as J15, both in the class comments and as prefixes on method names like j15TimedStopEndsListening. These codes mean nothing to a reader. The tests should be named and described only by the behaviour they check.

In ReadAloudTest the class comment reads "Reading aloud (J15): …", and the two test methods are j15ListensFromThePagePausesResumesAndStops and j15TimedStopEndsListening. The J15 tag points to an outside numbering that the code never explains. Each method name already describes the behaviour in full once the prefix is gone, and the comment says enough without the parenthesis. So I drop the code and lowercase the next word to keep the camelCase. The test bodies stay as they are.

The same cleanup is needed across the other test classes: the reader, search, dictionary, auto scroll, login and account flow tests. ReaderTest's comment also points to J14 in ReaderAutoScrollTest, so I rewrite it as "its auto scroll". Some strings inside tests still carry the old codes, such as the "j12-before" screenshot name. Those are labels, not test names, and I leave them. I should probably search for any test filters or run configurations that refer to the old method names. No new test is needed, because the renamed tests must still run and pass.